Each human type should spawn only under the spawn category its rules name. A world set up for one ground category, pb.u.bO, should fill with assassins or rogues over time and never with bandits or elves. Nothing checks this today, so misplaced spawns could go unnoticed.

Several human entity classes import mod_HumansPlus and pb, which probably means each class reaches into the mod and the spawn categories on its own. That spreads the knowledge of which humans belong to which category across many classes and makes it easy for them to drift apart. I want that decision to come from one place, the rules, so those imports can go from the entity classes. Where the rules should live still needs a look.

The test goes through the same helpers as the existing tests. It builds a world with Humans.world for pb.u.bO, ticks it 200 times, and checks two things. First, the combined count of HumanAssassin and HumanRogue is above zero, so spawning really happens on the ground. Second, the combined count of HumanBandit and HumanElf is exactly zero. That second check matters most, because it catches a human that spawns under a category its rules do not name.